Adding songs to a playlist ignores two playlist settings. Songs always go to the end, even when the user has chosen to add new songs at the top. They are also added with no regard to the chosen playlist size limit, so a playlist can grow past it. Adding should follow the chosen position and keep the songs in the order they were picked. It should stop once the playlist reaches its limit, with no limit applying when none is set. Otherwise both settings look broken. The call should still report whether any song was new to the playlist.

Right now `addMusicsToSet` reads `IFNULL(MAX(sort), -1) + 1` for the playlist and inserts each song with a rising `sort`. It uses `CONFLICT_IGNORE`, so a song already in the list is skipped and does not move the counter on. That always appends, and nothing counts the rows. The settings for add position and size limit exist, but this path never reads them, which is why neither has any effect.

For the limit, I first count the playlist's rows in `playlist_map`. Before each insert I check `limit > 0 && count >= limit` and stop the loop when it holds. I increase `count` only when an insert succeeds, so duplicates that get ignored do not use up the room. A playlist that is already at or over the limit gets nothing and returns false. `TrackLimitHelper` already works out the limit from the index, the custom value and the preset table. I'd rather move that into one method on `PlaylistLimitSettings`, where 0 or less means no limit, and have both places call it than copy the expression.

For the top position, I could shift every existing row's `sort` up before inserting, but that rewrites the whole playlist. Instead, when `getPlaylistAddPosition()` is 0, I start at `MIN(sort)` minus the number of incoming songs and count upward. The new block then sits above everything already there, in the order it was picked. An empty playlist gives `IFNULL(..., 0)`, so it starts at minus the list size. Negative sort values are fine for ordering. If duplicates are skipped or the limit cuts the loop short, the block just ends before the old minimum and leaves a gap, which does no harm. The count and both sort queries run inside the existing transaction.

The same file also reads songs for the player screens, which now take the song length from `getTrackNumber`. So the cursor reader fills `trackNumber` from the `duration` column, and the insert no longer writes a `track` value. The scanner sets the same field from duration, and `formatTrackNumber` formats it as a time. I should check other callers of `getTrackNumber` to see whether any still expect a track index.

Tests should cover these cases. Adding at the top puts the new songs first, in the given order. Adding at the end keeps appending. With a limit of N, a playlist holding N−1 songs gains exactly one. Duplicates do not count toward the limit, and a call where every song is a duplicate returns false. A limit of 0 adds everything.